The text list screen on the 16x64 device crashes when the user leaves it while a save or load is still running in the background. The background work calls back into the activity after the fragment has already detached, and that activity may be gone. A save can also write the list while the UI is still changing it. Saving and loading should finish without crashing after the screen closes, and each save should persist a consistent list.

Right now `saveData()` submits a Runnable to CoolLED's executor. That Runnable passes the live `mListTextEmojiItems` to `CacheManager.writeObject` and then calls `getActivity().runOnUiThread(...)`. The method's own comment says getActivity() must still be non-null when the write finishes, but nothing enforces that. If the user navigates away, getActivity() returns null and the background thread throws an NPE. The load path has the same problem after it fills `mListTextEmojiItems`. It also touches `mAdapter` on the UI thread even if the fragment's view has already been torn down.

My fix is to read getActivity() once into a local variable, return early when it is null, and post using that reference. In the load callback I also bail out if `getView()` is null, so the adapter is not updated for a dead view. For saving, I build a new `TextEmojiManager.ListTextEmojiItems` on the calling thread with a fresh `ArrayList` copy of `textEmojiItemsList`. That way the executor serializes a snapshot rather than a list the UI thread may mutate halfway through the write. The copy is shallow, so the item objects are still shared; I should probably check whether they get mutated in place. A test should detach the fragment before the executor task completes and confirm there is no crash. It should also check that the cached list matches the state at the moment the save was requested.